The "Message sent" toast appears before the message is even handed to the watch, so users see it even when delivery fails or an error toast follows. The toast should appear only when the device reports the message was actually delivered, so users aren't misled.

Right now m_SendHashMapToDevice shows the "Message sent" toast first, then calls mJaldaRen.sendMessage with an IQSendMessageListener whose onMessageStatus body is empty. So the toast claims success whatever happens. It still shows when sendMessage throws InvalidStateException and the catch's error handling runs, and it still shows when the device reports a non-success status. The comment above the toast even admits this. The fix is to move the toast into onMessageStatus and show it only when status equals ConnectIQ.IQMessageStatus.SUCCESS. Failure statuses then show nothing. I'm not adding failure toasts here, which keeps the change small.

The same pattern appears in the other activities' send helpers: basic unlock, phone book, maps widget, my places and color notes. I'll change them all the same way and update the comments that described the old behaviour. The callback probably does not run on the UI thread. That needs a look, since Toast.show might need to be posted to the main looper. A test should check that the toast is absent on a failure status or an exception, and present only on SUCCESS.